The product-details share click handler sets the share subject from a hard-coded numeric resource id. Nobody can tell which resource it means, and generated ids can shift between builds. It should point at the intended string by its named resource, like the surrounding product-details code.

Today the share branch of `ProductDetailsFragmentClickListener` builds an ACTION_SEND intent with the product URL as the text. For the subject it passes the bare integer 2131952863. Nothing guarantees that number still matches the same resource after the resource table changes. The fix is to refer to the resource through the app's `R` class, which means importing `com.privadex.daltalor.R` here. The number corresponds to `str_share_product`, so I reference that. I don't reuse `share_product`, which the fragment's own share path uses. Merging the two would change behaviour rather than just naming it.

The extra stays an Int resource reference, exactly as before. The fragment's other share path resolves its subject with `getString` first, so whether this handler should do the same still needs a separate look. I keep this step a pure renaming.

A check should confirm the intent's subject extra equals `R.string.str_share_product` and the text is still the product URL.